The SystemTrustManager class uses parameter names that say nothing, such as paramSocketFactory, arrayOfX509Certificate and paramString. They make the constructor and the two trust-check methods harder to read and to match against the X509TrustManager interface. The parameters should get descriptive names that follow the interface's usual vocabulary. Behavior must stay exactly the same.

The SystemTrustManager constructor takes the owning TlsSocketFactory as paramSocketFactory and stores it in the owner field. It then builds a default TrustManagerFactory with a null KeyStore so that the factory uses the system trust anchors. checkClientTrusted and checkServerTrusted each take arrayOfX509Certificate and paramString and pass them unchanged to defaultManager. The names describe types, not roles, so anyone reading the code has to work out that the array is the certificate chain and the string is the auth type. I'll rename the constructor parameter to owner, which matches the field it sets, so the assignment becomes this.owner = owner. In both check methods the parameters become chain and authType, the standard X509TrustManager terms.

This is a pure rename. The method signatures, the final and @Override modifiers, the thrown exceptions and the delegation calls all stay the same, so callers are unaffected; Java parameter names are not part of the call contract. Nothing else in the file needs to change. The existing tests should still pass, and a new test isn't needed beyond confirming that it compiles.